The hand-written LoganSquare mappers, ChatOrder's among them, import JsonGenerator, JsonParser2 and JsonToken from a placeholder package called unnamed. The parser type name is also unclear. JsonMapper's parse and parseField take Jackson's streaming types, so these overrides should take those same types. That lets the mappers compile and plug into LoganSquare again.

Right now ChatOrder's mapper imports its streaming types from the unnamed package. Its parse and parseField overrides take a JsonParser2. LoganSquare's JsonMapper works with Jackson's streaming API, so these signatures probably don't match the abstract methods they claim to override. The likely cause of the break is that the types come from the wrong place. The method bodies already use the ordinary Jackson parser calls: currentToken, nextToken, longValue, and comparisons against JsonToken.VALUE_NULL. So the logic can stay as it is. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and to rename JsonParser2 to JsonParser in both overrides. I considered keeping a typealias or a shim named JsonParser2, but that would only carry the confusion forward. Using the real types makes the intent obvious.

The same placeholder imports appear in the other mappers too: ChatOrderItem, Banner, BrandBanner, BadgeIcon, ContentItem, ErrorModel and the second ChatOrder mapper in com.garlano.chat.model. All of them need the same swap at the same time, and whatever else still references unnamed needs checking. A good test would parse a sample ChatOrder JSON through LoganSquare. It should confirm that Created_at becomes a Long, that a JSON null leaves it null, and that non-object input returns null.